Several hotel search screen actions leave it in a bad state. After a new set of place suggestions arrives, the previous suggestion adapter's lists are emptied while it may still be in use. An empty place-details response crashes the screen. Deleting a room refreshes the room list before the room is actually gone, so the list is stale. Changing the check-in date keeps the old check-out date and night count, which no longer match. Each of these should behave correctly: suggestions stay consistent, empty responses are ignored, room deletion shows at once, and stale stay data is cleared.

In the autocomplete response handler, the code calls clear() on predictionDescriptions and placeIds and then assigns new ArrayLists to both. The comment there says fresh lists exist so the new adapter does not share lists with the one it replaces. Clearing first defeats that. The old adapter still holds those same list objects, so its data is wiped under it without any notification. That probably leads to an index error if the dropdown is filtering or drawing. I am dropping the clear() calls and keeping only the fresh allocations. Reusing the lists with clear and notify is the other option, but it goes against the stated design.

The geometry callback reads response.body().getAsJsonObject("result") with no check. An error response or empty body gives a null body and a NullPointerException. I am returning early when the body is null. That leaves the coordinates unset, and the existing comment already covers coordinates that have not arrived yet. Deeper nulls, such as a missing "result" or "geometry", are not covered by this guard. They probably deserve a look later.

In the room dialog's onDialogDismissed, the adapter is reset and notifyDataSetChanged runs before rooms.remove(position). So the list redraws with the room still present and only changes on some later refresh. The expand index (rooms.size()-1)-1 is taken before the removal. I am moving the remove ahead of setAdapter and notify, then expanding rooms.size()-1. That is the same group, now read against the updated list. The rooms.size()>1 guard still keeps at least one room. The comment needs rewording to match. RoomItems ends up unused, but I am leaving it.

For dates, nights is computed only in the check-out picker, from checkOutMillis-checkInMillis. Picking a new check-in leaves checkOutDate, nights, and the numberEdit field as they were, even though they may now be wrong or negative. When a check-in date is picked, I am resetting checkOutDate and nights to null and clearing numberEdit. The comment beside the nights calculation should mention this.

Tests should cover these cases: deleting a room updates the list right away and expands the last remaining group; changing check-in after picking check-out empties the nights field; a null geometry body does not crash; and a second batch of suggestions leaves the old adapter's data intact.